The profile edit screen sends avatar uploads to a fixed, hard-coded file-upload address instead of the ring server the app is configured to use. On any other deployment, new avatars go to the wrong place or fail to upload. The upload should go to the file-saving endpoint on the configured server. The screen should also keep reading and updating the logged-in user's stored name and avatar, through the app's current way of exposing that user, so prefilled values, submitted values and the locally saved profile stay correct.

Right now `uploadUrl` in EditActivity is a literal string for a fixed upload host, separate from `AppConfig.SERVER_URL`, which the API requests use. Avatar uploads therefore ignore whatever server the build is configured for. The uploader's `send` already builds its own connection from `KsUploader.getUploadUrl()`, which takes `SERVER_URL` up to its last slash and adds `saveFile`. So the cleanest fix is to have the activity's `uploadUrl` use that same method, not a second literal or another hand-built string. That leaves one place that decides where files are saved. One edge case: if `SERVER_URL` ever ends with a slash, that derivation gives a different result, so the config format probably needs to stay the `host:port/api` form the uploader describes.

The user accessor is also changing. Other code, such as `RingApiRequest`, now reads the logged-in user through `app.getCurrentUser()`, which returns a `UserInfo` that has `getUsername`, `getAvatar_url` and their setters. Every `app.getUser()` call here needs to switch: in `initData`, where the stored avatar and name seed `avatarUrl`, `nickname` and the hint; in `submitProfile`'s fallback to the stored username when the input is empty; and in the subType 1 success branch, before `app.saveUser()`. The activity calls `getCurrentUser()` without checking `isLoggedIn()`, so I should confirm this screen can only be opened while logged in.

A test should check that an upload from this screen targets the `saveFile` address derived from the configured server. It should also check that saving with an empty name resubmits the stored username and avatar, and that a successful update writes both values onto the current user and persists them.